The device grid fragment has several local names that are misspelled or misleading, so the code is harder to read and review than it should be. "deviceSate" should read as "device state". "moniClass" is an unclear abbreviation. "location1" actually holds a child view's visible bounds. The item-moved callback labels its arguments "from" and "to", which suggests a reorder even though they are forwarded straight to the socket-switching call. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment works, but a few names get in the way. In the block that works out where the fifth grid child sits, the Rect is called location1. It is filled by getGlobalVisibleRect, and only its left and top are copied into deviceLoc. So it holds the child's visible bounds, not a location, and the trailing "1" has no partner. I'll call it childBounds. The fallback branch stays as it is: when there are fewer than five items, x stays 0 and y becomes 305 dp converted to pixels.

In openMonitor, moniClass is looked up from activityMap by devMode and falls back to FishMonitorActivity when the map has no entry. monitorClass says the same thing without making the reader guess. In bindSwitchViews and bindCheckedViews, deviceSate is plainly a typo for deviceState. The tag it is looked up with is already "device_state:", so fixing the spelling lines the variable up with its tag.

The one rename that needs care is the OnItemMovedListener callback. Its parameters are named from and to, and they go directly to presenter.switchManySocket. The listener's name suggests a drag-reorder, but the presenter call is about switching sockets. The two ints are probably a grid position and an outlet index, not two positions in a list. I still need to check the signature of switchManySocket and how DeviceGridAdapter fires the callback, to confirm that position and outlet are the right meanings. If they are not, the new names would mislead more than the old ones did. Whatever the names, the order of arguments must stay exactly the same, because the adapter calls the listener by position and not by name.

I'm doing plain renames and not restructuring anything, such as pulling the device-location logic into a helper or folding the two bind methods together. The aim is readability with no change in behaviour, and mixing in refactors would make the review harder. The same kind of cleanup is happening in other classes too. The message list presenter, for example, is swapping names like str_0_Devmac and pushArg for devId and result. That keeps this work consistent and low-risk. Each name here is local or a parameter, so nothing outside these methods refers to them. Java override matching also ignores parameter names, so onItemMoved still implements the interface.

Since nothing should change in behaviour, the tests to rely on are the ones that pin down current behaviour. With five or more items, deviceLoc gets the left and top of child 4's visible rect. With fewer than five, it gets 0 and the dp conversion; the comment gives 915 at density 3. An unknown devMode must still open FishMonitorActivity. switchManySocket must get the adapter's two ints in the same order. A build plus these checks should be enough.